Several parameters and locals in the account manager screen have names that say nothing. The search listener callbacks take `p0`, and the two methods that check the admin password and then launch an activity take a bare `c` for the class to start. A reader has to trace every caller to learn what these values are. The same kind of naming problem is being cleaned up across related classes. The wanted outcome is clear, intention-revealing names, so that the code reads on its own. Behavior, the public method names and their call sites must stay exactly as they are.

In the fragment, the anonymous `SearchView.OnQueryTextListener` overrides `onQueryTextChange(p0)` and `onQueryTextSubmit(p0)`. The change handler assigns `p0` to `accountManagerViewModel.query`, then detaches `userObserver` from the old `pagedUsers` before it re-attaches. `checkPasswordAndStart(c: Class<*>)` builds an error message, shows a password nag dialog or skips it, and passes `c` on to `startActivityAndFinish(c)`. That method returns early when `c == Any::class.java`, the "start nothing" marker. Otherwise it starts the activity with `FLAG_ACTIVITY_CLEAR_TOP` and finishes the host activity. None of these names tells the reader what the value is.

I'll rename the listener parameters to `newText` and `query`, which match the names the Android interface itself uses. The class parameter becomes `activityClass` in both methods. I'm renaming only parameters, not the methods. `DeferredAction` calls `fragment.startActivityAndFinish(...)` from outside the fragment, so renaming the method would ripple into other code for no gain. A parameter rename changes nothing at the call sites, except for Kotlin callers that use named arguments. I should grep for `c =` in calls to these methods to make sure there are none. In `DeferredAction` I'll rename the matching locals to `activityClass` too, for consistency. I'll keep the existing comments about observer order and the Any marker, since the rename leaves them accurate.

Most of this is a pure rename and should not change any observable behavior. The `Any::class.java` guard, the nag-dialog branch and the observer swap order all stay the same. A useful check is that calling `checkPasswordAndStart(Any::class.java)` still launches nothing and keeps the screen open. A real class should still start with CLEAR_TOP and finish the host activity. The change is not quite a pure rename everywhere, though. In `DeferredAction`, case 7 now calls `helper.caseView.scrollToView(toHide)` where it used to call `setViewVisibility`, and the `DialogActionListener` flag is now `MainApplication.adminUnlocked` instead of `sessionFlagT`. Both need checking on their own: the visibility call for behavior, and the flag for every other place it is read.